The close-position popup's price-type options ("market", "limit") are built by calling `capitalize` through the popup's `mStringsManager` instance. That call path no longer fits how `capitalize` is exposed, so the supplier needs to build the same two capitalized labels in the same order, without depending on the popup's manager instance.

In mode 0, `ClosePositionOptionsSupplier` runs inside `popup.run` and returns a new `arrayListOf` holding the capitalized "market" and "limit", in that order. It gets `capitalize` through the popup's `mStringsManager`. Elsewhere, `capitalize` is now called on the `StringsManager` type itself, as in the order history adapter. So the instance-based call probably no longer resolves, or at least adds a needless dependency on the popup's field.

I'll call `StringsManager.capitalize` directly and import `com.ixberel.exchange.utils.StringsManager`. The list order and the fresh-list-per-call behaviour stay the same. The `popup.run` block is then left with no popup members in use, so it probably does nothing now. I'll keep it to keep the edit small. I'll check that the other mode, the colour manager branch, is untouched. A test should pin down that mode 0 returns exactly two entries, market first and limit second, with the same capitalization as before.